Map marker icons, along with image placeholders and other drawables across the app, come from a separate set of resource-ID holder classes (DrawableIds, DimenIds, ViewIds) and not from the app's generated resource class. We want every reference to use com.danbro.app.R directly, so resource lookups stay consistent and easy to follow.

MapHelper builds its destination, moving and source marker icons through BitmapDescriptorFactory.fromResource. Today it passes constants from app.order.res.DrawableIds: destinationMarker, movingMarker and sourceMarker. Those are camel-case aliases that sit apart from the actual drawable names. The other files that change alongside this one do the same with placeholders, dimensions and layout IDs. I want the generated R class used directly, so here I swap in R.drawable.destination_marker, R.drawable.moving_marker and R.drawable.source_marker, and import com.danbro.app.R in place of DrawableIds.

The method signatures and return values stay as they are. Only where each ID comes from changes. I need to check that each snake_case drawable really exists under that name, because a wrong name breaks the compile rather than failing at runtime. This file, like the others, may still carry other DrawableIds uses that need the same treatment before the holder classes can go. A quick test should confirm that all three icon getters resolve without a resource-not-found error.